The SIP service manager is very hard to read and change safely because its names say the wrong things. The field that holds the sound controller is called an accounts manager. The codec list is called an init manager. The tunnel flags are stored as "registered" and "mwiEnabled". Unregistering calls a service method named start. Lifecycle and refresh hooks have one-letter names. Anyone reading the manager or the service interface gets a false picture of what it does. Everything should be named for what it does, with no change in runtime behaviour.

Today the manager builds a SipCallsManager, SipCodecs, CallSoundController, SipMessagesManager, SipInitListener and MwiManager. It keeps the codecs in a field called sipInitManager, the sound controller in accountsManager and the init listener in eventHandler. start() attaches each one through a method named a. stop() detaches them through a mix of a(), b() and reset(). When the service is already running, start() calls h() to refresh local state. That override of h() reads sipService.isBusy() into a field called registered and sipService.isRinging() into mwiEnabled. isTunneled() and hasPublicAddress() then return those two fields. unregister publishes presence with presenceManager.a(3, null), calls sipService.start(), detaches MWI and reports registration state through a(0).

The service implementation shows that isBusy is really PjsipManager.isTunnelEnabled and isRinging is PjsipManager.isNewTunnel. The binder method called start sits in the slot the manager uses for unregistering, and lookupCode is really making a call. So the names in this file are often the opposite of the truth, not just vague. A reader would assume "registered" tracks SIP registration, when it actually tracks whether the tunnel is enabled. That kind of mismatch is how real bugs get introduced.

I plan a pure rename across the manager, the service interface, its stub and PjsipServiceImpl. Fields will be named after their types or their meaning: codecs, soundController, initListener, tunneled, newTunnel. The attach and detach hooks get verbs that match what they do, and h() becomes refreshState. Call sites will use the descriptive interface names, such as unregisterAccount, isTunnelEnabled, isNewTunnel and publishPresence. The return types of the codec, registration and state-notifier getters move to descriptive type names as well, and j() becomes getCodecList. I considered renaming only the fields and leaving the interface alone. That would keep "sipService.start()" meaning unregister, which is the most dangerous name of all, so the interface has to change too.

The main risk is the binder contract. The stub numbers its transactions from FIRST_CALL_TRANSACTION, and its own comment warns that a mismatch makes a call land on the wrong method. Every renamed method must therefore keep its offset; for example, unregisterAccount takes over start's slot at +1. I will rename the constants one for one and not reorder anything. The configureAccount parameters also become port, realm, outboundProxy and keepAlive. The order stays the same, and it already matches how the manager passes account fields. The comment about keepAlive going over binder as 0 or 1 keeps its meaning.

Other things need updating together. The base SipManager must rename h() and j(), because refreshState is an override that calls super. SipCallsManager, SipCodecs, CallSoundController, SipMessagesManager, SipInitListener, MwiManager and PresenceManager must expose the new attach, detach and publishPresence names. The com.jalvatra.sip types behind f, j and i need renaming, and every other caller of these members needs a look. stop() still swallows exceptions from each detach, and registration failures still report state 0 before rethrowing as SipServiceException. Those stay as they are.

A test should pin the behaviour down rather than the names. isTunneled() should return what the service reports for tunnel enabled, and hasPublicAddress() should return the new-tunnel flag. unregister should send the unregister transaction and then report state 0. Calling start() on a running manager should go through the refresh path and still call the parent refresh. A round trip through the stub should check that each transaction code still reaches the same implementation method it reached before.